The editor board's timeline controller never registers a range listener with the SuperTimeLine, even though it already wires up progress, clip and pop listeners. Errors the timeline wants to report therefore go nowhere, and the controller has no hook for range resets, scale changes, clip layer moves, bean swaps or selection by id. Please have the board controller act as the timeline's range listener so that timeline errors reach our normal error reporting. Selection and swapping must keep working exactly as they do today with no listener set.

Right now EditorBoardController builds a single TimelineListener and hands it to the timeline as the progress, clip and pop listener. That class implements PlayheadListener, ClipDragListener and KeyFrameDragListener. Nothing is passed to timeline.setListener, so every callback that SuperTimeLine sends through its general range listener is dropped. The one that matters most is reportError: timeline-side problems simply disappear instead of reaching ErrorReporter.

The smallest fit is to have the existing TimelineListener also implement RangeListener and register the same instance with setListener, next to the other three calls. I considered a separate listener class, but the inner class already holds the controller's timeline state and is the one place for timeline callbacks, so a new class would scatter them. reportError forwards to ErrorReporter.reportError. The other callbacks get empty bodies for now: onRangeReset, onScaleChanged, onClipLayerChanged, swapBeans and selectById. Wiring them to board behaviour is a separate piece of work.

The risky part is canSwapBeans, because its boolean decides what the timeline does next. I'm returning false, on the understanding that false means the timeline carries on with its own selection as if no listener were set. That understanding needs checking against SuperTimeLine's handling of the return value. If false stops a selection or swap that currently happens, registering the listener would change user-visible behaviour, and true would be the correct value instead. selectById being a no-op also needs a look: if the timeline leaves id-based selection entirely to the listener, ignoring it could lose something that works today. I also need to confirm the imports for RangeListener, TimelineBean and ErrorReporter resolve, and that ClipBean is already imported for onClipLayerChanged.

A test should confirm that after setup the timeline's range listener is the controller's TimelineListener. It should check that a reported error message reaches ErrorReporter unchanged. It should also check that selecting or reordering clips behaves the same as before the listener was registered, which pins down the canSwapBeans return value.